Several activities in the profile and order screens compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Some spell it fully qualified, some don't. The personal details screen also checks the permission screen's result against a literal 1, and it has vague names such as a parameter called i for gender. Other screens have similar names: Sign1, i and orderInf. This code is hard to read, and the magic numbers can drift out of sync with what they mean. I want it to read clearly, with no change in behaviour.

Right now the personal details activity branches on API level in about eight places. These cover finishAfterTransition on back, runtime permissions before opening the album or camera, KitKat versus pre-KitKat gallery handling, and FileProvider URIs plus the grant-read flag for the camera and crop intents. Each check compares SDK_INT to a raw integer. Three of them write android.os.Build instead of Build, and the @TargetApi annotation on handleImageOnKitKat also uses a raw 19. The comments carry the meaning ("API 21", "API 23"), but the code doesn't. I'll replace each number with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19, N for 24. These are compile-time constants with exactly those values, so every >= comparison keeps the same threshold, and the @TargetApi annotation still accepts a constant expression.

The REQUEST_PERMISSION branch in onActivityResult is subtler. It compares resultCode to 1, which only works because PermissionsActivity happens to return PERMISSIONS_DENIED = 1. That constant is private today. The better fix is to reference it directly rather than add a second copy of the number. So I'll widen PERMISSIONS_DENIED from private to package-private, which is enough if both activities live in the same package. That probably holds, but the compiler will confirm it. I'm deliberately not making it public, to keep the exposure small. One thing I'm leaving alone: the earlier `if (resultCode != RESULT_OK) return;` guard means this branch only runs for RESULT_OK. This is a naming change, not a logic change, so that question stays outside its scope.

Smaller cleanups in the same file. In the crop-result path, a Bitmap is declared as null and then assigned on the next line inside the try. I'll fold that into a single declaration; the bitmap is still only used inside the try, so scope and exception handling don't change. httpUpdateSex takes an int named i that is actually the gender value sent under "value". Renaming it to gender changes nothing at the call sites or in the JSON key.

The same pattern shows up elsewhere, so I'll apply it consistently. The toolbar back handlers in ScholarShipActivity, UpdateGradeActivity, MyCollectedActivity, MyOrderActivity, MyCourseOrderDetailActivity and UpdateNickNameActivity all get LOLLIPOP. In UpdateNickNameActivity, Sign1 becomes hasNickName; it only records whether the edit text is non-empty. In OrderAllFragment, the counter i becomes loadCount, because its doc comment already says it counts non-empty pages since the last refresh, and I'll update the onRefresh comment that mentions it by name. orderInf there becomes orderToCancel, since it only holds the order whose cancel button was tapped. The local copy taken in cancelOrder stays, so a reply still removes the row it was made for. Other files with the same habits probably exist, and I'll look through them too.

I need to be careful with edge cases. Each renamed field must be replaced at every use, or the build breaks: loadCount in three places plus the comment, and orderToCancel at the assignment, the JSON put and the final copy. The Build import in each file must already be android.os.Build. It already is wherever plain Build was used, and in this file the SDK_INT>=19 check already uses plain Build, so dropping the android.os prefix is fine.

On testing: since behaviour should be identical, the useful checks are regressions. Back navigation should still animate on Lollipop and above. The camera and album paths should still go through the permission screen on M and above when permissions are missing, and denying there should return without acting. The camera and crop URIs on N and above should still be content URIs with read grants. Order paging should still show the empty view only when the first page after a refresh is empty.